Across the app and its tests, view lookups still wrap every findViewById call in an explicit cast to the widget type: ListView, TextView, EditText, XListView and so on. The activity and test code targets a platform where findViewById already infers the target type, so these casts are redundant noise. Lint and the IDE flag each one, and they make the setup code harder to read. The wanted outcome is the same lookups and behaviour with the redundant casts gone, in the activities and in tests like the OA history test, so warnings drop and the code reads cleanly.

Right now the OA history test fetches its widgets with casts like (ListView) history.findViewById(...), (TextView) detail.findViewById(...), (EditText) search.findViewById(...) and (XListView) history.findViewById(...). Activities such as OAHistorySearchActivity, NoticeSearchActivity, ContractSearchActivity, ExamineHisSearchActivity, CicleReleaseActivity and NoticeSendActivity do the same when they fill their fields. With the generic findViewById that infers its return type from the assignment target, every one of these casts is redundant, and the tooling reports each of them.

The fix is simply to drop the cast wherever the result goes into a typed local or field. Java infers the type from the declaration, so ListView found = search.findViewById(...) or XListView list = history.findViewById(...) compile to the same lookup. I am not adding helper methods or view binding. That would be a much larger change and would alter the structure rather than just tidy it. The runtime behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment.

One edge case decides where a cast has to stay. When the result is used directly as an expression, as in ((EditText) search.findViewById(R.id.edit_title_notice_search)).setText("历史班费"), there is no target type to infer from, so that cast has to remain. Inside lambdas such as the waitFor conditions, the variables are declared with explicit types first, so those are fine. I should also check that the project's compileSdk really provides the generic findViewById on Activity. I'm probably fine there, since the activity code is being converted the same way. The same sweep has to cover every other file that uses the cast pattern so the codebase ends up consistent.

For tests, no new assertions are needed. The existing OaHistoryTest flows should keep passing unchanged. That covers opening the history list, clicking the claim, playing the voice until the time reads 3", searching for "历史班费" and expecting exactly one result, and paging the XListView. Those runs pin down that the lookups still resolve the same views.